The feedback request code passes message types and senders as bare numbers: 16 for text, 32 for image, 1 for the user. The meaning of these values lives only in comments. Parsing and sending should refer to these values by readable names, so the code is easier to follow and the values cannot drift apart between files.

In FeedbackDetailRequest, the parsing loop calls addMessage with the literals 16 and 32. A comment above the loop says that 16 is text and 32 is image. FeedbackAppendRequest builds FeedbackMessage objects with 1 and 32 for an image, or 1 and 16 for text. Nothing ties these numbers together except those comments, so a typo in one place would pass silently. The fix I want is named constants on FeedbackMessage itself: TYPE_TEXT, TYPE_IMAGE and SENDER_USER. Every caller already constructs or consumes that class, so it is the natural owner, rather than a private copy in each request.

The constants must keep the exact values 16, 32 and 1, because the server and any stored data probably depend on them. The sender field parsed from the server stays as it is. The status literal passed to setStatus(1) also remains a number for now. No behaviour changes, so a test only needs to pin that a text-only entry yields one type-16 message, and that images yield type-32 messages before the text.